When WeChat returns a payment result to the payment entry activity in the wxpai package, that activity starts a new WeChat pay request, even though the answer carries no order. Its own caller sees the payment result. That screen should handle the answer the same way the other pay entry activity does: report the result, finish, and start no new payment.

In onCreate, the wxpai WXPayEntryActivity passes the intent to iwxapi.handleIntent. It then always calls requestPayByWX with getIntent().getStringExtra(ACTION_WX_PAY). That is right when our own code starts the activity with an order. When WeChat launches it with a pay answer, though, the extra is absent, so we send a second pay request with a null order. The fix is to call requestPayByWX only when the intent has ACTION_WX_PAY. I check hasExtra rather than a null string because the real question is whether the caller is asking for a payment or WeChat is answering one. handleIntent still runs in both cases, so the answer is still processed.

The existing test already drives the first entry activity through a cancelled pay answer and a successful one. I want to extend it. I'll copy the successful answer intent, retarget it at com.dranerio.szrypsc.wxpai.WXPayEntryActivity, and build that activity with Robolectric. The test should pin down three things. The activity finishes. weChat.nextPayRequest() returns null, meaning no new request went out. A third payment result of 0 is recorded, probably through the same broadcast the first activity sends. That brings the expected count to 3 and leaves the earlier -2 and 0 entries unchanged.